When a source fails partway through zipping, for example because its input stream throws an IOException, the streamed archive simply ends as if it completed. The reader gets a truncated zip with no sign of trouble. A failing source should instead make reading the archive fail with an IOException that carries the original cause, so callers never treat a broken archive as a good one.

Today the compressor runs as a task submitted to the executor, and ZipBytePipe throws away the Future that submit returns. The writer hands buffers to ExchangingInputStream through the Exchanger, and a buffer of length 0 means end of data. Once the reader's cursor reaches -1, read returns it as a plain end of stream. If the writer's call throws, its exception is held in that discarded Future and nothing ever looks at it. The reader sees end of stream, or whatever the writer managed to send before it died. I want the reader to own that Future so it can check it at the point where it would report end of stream.

I'll give the stream the writer's Future through a setter and have ZipBytePipe pass the result of submit. At the end-of-stream return I call get(). A normal finish returns -1 as before. An ExecutionException becomes an IOException wrapping the cause. For an InterruptedException I restore the interrupt flag and throw InterruptedIOException. Because bulk reads can swallow the first failure, every read at end of stream should throw again rather than only the first. A null writer keeps the old behaviour for other users of the stream. The test should zip a good source followed by one whose read throws, and check that consuming the stream fails with that cause.